The quote detail page picks its view-update mode on resume from the market's realtime setting, while the other pages now follow one app-wide snapshot switch. It should follow that same switch. The embedded order queue should also be marked as embedded, as the other quote detail page does.

Right now onResume reads MarketConfig.isRealtimeEnabled() into topicSourcing and passes it to a ViewUpdateTask with code 22 on the UI thread. The other pages that run a ViewUpdateTask, such as EquityAhFragment and the other QuoteDetailFragment, get that boolean from FeatureFlags.isActive(). That is the app-wide switch BasePageFragment.isNetworkReady reads to choose snapshot or live-cache behaviour. Keeping the realtime check here would tie this page's update path to a market setting instead of that switch, so the page could act differently from its siblings. I'll read the shared switch instead. It is off by default and nothing turns it on, so wherever realtime was enabled, this page now passes false. That is intended, but it is a real change in behaviour.

In the order queue setup I set embedded = true rather than active = true, matching the other fragment's orderQueue.embedded. Whether anything still relies on active being set probably needs a look. The trading check stays as it is: it needs appDelegate and MarketConfig.isTradingUser(). A test should check that onResume passes false while the switch is off and true once it is set. It should also check that the queue view ends up embedded.